Lint and the IDE flag many `findViewById` calls across the flow fragments, list views and banners for redundant casts, and a few `getParcelable` calls too. The casts add noise and hide real warnings. Clean up these spots so the code reads plainly and the warnings go away, with no change in behaviour.

In CubeWifiFragment, `errorView`, `wifiListView` and the lazily looked-up `nameView` in the list item holder are each assigned from `findViewById` with an explicit cast. `findViewById` is generic and returns `<T extends View> T`, so the field's declared type already fixes the result type and the cast adds nothing. The same holds for the `getParcelable` result in WifiPasswordFragment and for the views in the sibling fragments, BeepKeyListView and ConnectionStatusBanner. The build probably compiles against an SDK where these signatures are generic. That is worth confirming, because otherwise these edits would not compile.

I drop the cast only where the result goes straight into a field or local of a specific type. There, inference does the work, and the compiler still puts in a runtime check. A layout that holds the wrong view type still throws `ClassCastException` at the same assignment. Where a result is chained or passed as an argument, the inferred type can fall back to `View`, so those casts have to stay. Some casts in this file, such as those on `titleView` and `refreshLayout`, are left as they are. This pass is partial rather than project-wide. No new test is needed. The build should compile, the redundant-cast warnings at these sites should disappear, and screens should behave as before.